The document class holds its namespace bindings in a manager type whose name does not match the .NET XmlNamespaceManager. Other XML code, such as a reader context carrying namespace bindings for undeclared prefixes, expects that name. The document's manager should be the same type, so namespaces can be shared across the XML layer and ported code compiles.

Today XmlDocument2 imports NamespaceManager, keeps it in a private field, and exposes it through getNamespaceManager(). The constructor builds it right after the NameTable, because the manager is built on the name table. The XML layer is settling on the .NET name XmlNamespaceManager. It gets a scoped class with addNamespace, lookupNamespace, lookupPrefix and pushScope. XmlParserContext will take that type, XmlReader.create will take it through a parser context, and NamespaceResolver will extend it. If the document kept the old type, its manager could not be passed into a parser context.

So I switch the import, the field, the getter's return type and the construction to XmlNamespaceManager, using the constructor that takes a NameTable. The order stays as it is: name table first, then the manager. I keep the getter name getNamespaceManager so callers only see a new return type. I still need to check every caller that holds the result in a NamespaceManager variable or uses methods of the old class. A test should create a document and confirm that its manager is non-null and uses the document's name table. It should also check that "xml" resolves to the XML namespace and that the empty prefix gives "".